Several parameters and locals in SplashConfigObserver still carry placeholder names: obj, i, obj2, bool. In a class whose single entry point dispatches on an integer kind across three unrelated cases, this makes the splash startup flow and the video list handling hard to follow. Give the constructor parameters, the callback argument and the locals meaningful names so each case reads on its own. Behaviour must stay exactly the same.

The constructor takes (Object obj, int i) and stores them into target and kind. The callback a(Object obj) copies those fields into i and obj2 and switches on i. Case 0 casts obj to a Boolean named bool that is never read, casts obj2 to SplashScreenActivity, logs "splash_config_load_failed" and shows the config load error. Case 1 reads version info from remote config. The default case casts obj to a List and obj2 to VideoListFragment. Nothing is broken. The names just hide which value is the emitted one and which is the captured receiver.

I plan a pure rename. The constructor gets target and kind to match the fields. The callback argument becomes value, and the locals become kind and target, shadowing the fields. That is legal and keeps the existing "copy then switch" shape. Reading the fields directly would also work, but the rename is less invasive. The unused Boolean becomes failed. I keep its cast even though the comment says the value is unused, because removing the cast could change behaviour if a non-Boolean is ever emitted. A rename should not touch that. The wider project is probably being renamed the same way, so I'll match the names already used in the sibling listeners, such as which and packageName.

Edge cases are only compile-level. Shadowing the fields must not change which value each case reads. The case 1 and default bodies must reference target and value exactly where they used obj2 and obj. A test would check that each kind still casts the same object and takes the same branch, including the null or empty list path in the default case.